The friendly search address works only when the query parameter is written as a lowercase "q". A link such as "/search?Q=harbor" does not reach the same banner search. Visitors and hand-typed links should land on the same search results whatever the case of that parameter name.

Today the friendly-URL mapping turns "/search?q=harbor" into the SearchResult space with control=bannerstart and in_tx_query=harbor. Routes that match nothing, such as "/nosuch/thing", get a 403. The query parameter name is probably compared case-sensitively, so "Q" is not recognised and the search term gets lost or the request goes elsewhere. The fix is to read that parameter name without regard to case. I would make that comparison case-insensitive at the point where the search route pulls out its term, and not list "Q" as a second spelling, because a second spelling leaves other mixed-case forms broken.

I still need to check whether the same lookup is shared with other routes and whether making it case-insensitive there could change their behaviour. The test should pin down that "/search?Q=harbor" gives exactly the same forwarded string as the lowercase form. The existing lowercase, community and 403 assertions should keep passing.